The feed's composer can only take text today. I want it to let a user pick who can see a post and attach photos from their device. Attached photos should show in the composer before posting and be removable, and a failed upload should show a message instead of disappearing silently. The feed's top bar should also show the signed-in user's display name on the profile button rather than a generic label. Photo posts are a core part of the feed, and seeing your own name makes it clear which account is posting.

Right now FeedViewModel handles the feed's pages, the composer body, posting and sharing. FeedUiState already has fields for composerVisibility, composerPhotos, isUploadingPhoto and composerError, but I don't see any view-model action that changes them, so the composer sheet can't offer visibility or photo controls. The top bar also has no display name to show. preferenceStore.displayName is a flow and the view model holds preferenceStore, so the name is easy to expose from there.

For the name, I'll turn preferenceStore.displayName into a StateFlow<String?> with stateIn on viewModelScope. I'll use SharingStarted.Eagerly with a null initial value, so the screen can collect it and fall back to "Profile" until a name arrives. The other screen code reads it as a field, so I'll mark it @JvmField. The field name eventFlow doesn't say what it holds, so the doc comment has to explain it.

FeedUiState is a large positional constructor with no copy call I can lean on here. Instead of rebuilding every argument at each call site, I'll add one private extension, withComposer, that rebuilds the state and replaces only visibility, photos, the uploading flag and the composer error. The risk is argument order: FeedUiState has a feed error field called error and a separate composerError, and the extension's parameter for the composer error is also called error. I have to pass this.error for the feed error and the parameter for the composer error, and check every other position against the constructor.

setComposerVisibility only swaps the visibility. removeComposerPhoto filters out any PhotoTagItem whose tag matches the id; the list is typed List<*>, so the type check is needed. uploadComposerPhoto first sets uploading to true and clears the error. It then reads the bytes through the context's contentResolver, falls back to image/jpeg when the type is unknown, and calls repository.uploadPhoto with a multipart file part and a timestamp part. I still need to confirm the parameter order of that signature. On success it appends a PhotoTagItem whose URL is built with UrlHelper.joinUrl against baseUrl. If the response fails it sets "Failed to upload the photo.", and if an exception is thrown it uses ErrorMessages.of(e). Every path clears uploading. After the await I re-read uiState instead of using the starting snapshot, so edits made during the upload aren't lost. One edge case: a null input stream uploads an empty body, and the server's rejection then shows up as the failure message. This needs the okhttp imports and stateIn.

Other code has to change with this. The screen needs a photo picker launcher feeding uploadComposerPhoto. The composer sheet needs visibility chips and removable thumbnails. The top bar should take the display name, and an entry effect should reopen the sheet when text or photos are left over as a draft. Posting itself probably has to send composerVisibility and the photo ids, which I still need to check in the post request. Tests should cover: removeComposerPhoto drops only the matching id; a successful upload appends one item and clears uploading; a failed response sets the error text; and withComposer keeps the feed error, posts and other unrelated fields unchanged.